In MsgTwoTab, the first vararg that picks the page set is held in a variable named `obj`. That name says nothing about what it means, so the `when` branches and the navigator call are harder to read. Give it a name that reflects its role as a page-set type selector. Behaviour should not change.

Today the setup code checks that `objects` is not empty and casts `objects[0]` to Int, returning early if either fails. It then stores the result in `obj`. That value drives the `when`: 0 builds the all/interactive pages, 1 a single friend page, 2 the all/missed call pages. The same value is also passed to `getCommonNavigator`. The comment already calls it a selector of the page set, but `obj` reads like an untyped object and hides that. Renaming it to `type` lines the code up with the comment.

This is a local rename only. It touches the declaration, the `when` subject and the `getCommonNavigator` argument, and nothing outside the method. The early returns, the branch values and the empty-adapter fallback for other numbers stay exactly as they are. No test needs to change. Existing checks that each of 0, 1 and 2 gives the expected fragment count should simply keep passing.